The contact info page for shop contacts does not build right now. Its helper file calls state writers that do not exist, passes argument names that the models and the modal API do not accept, and treats the shop state as non-null even though the page holds it as nullable. Saving a contact's alias calls an API wrapper that is no longer available. The page also needs to reach these helpers directly. I want the page to build again and alias saving to go to the backend, with failures from the server shown to the user.

Right now the helper file refers to writeTypeState, writeShopState, writeContactInfoState, writeBookListState and writeBookContactsState, but only the matching read functions are defined. Several calls also use the wrong parameter names. ContactInfoModel is built with portraitUrl instead of portrait. BookContactsSnapshot gets contactUserIds instead of userIds. minishopContactAliasSyncState.mark gets targetUserId instead of targetId. Uni.showModal gets onConfirm instead of success. The shop state is typed MutableState<Shop> in syncAliasToShopCache, syncAliasPatchState, callOwnerPhone, onAliasClick, toRolePage, onChangeIdentityClick, currentShop, setShop and saveAlias. The page actually holds a nullable shop, and currentShop already returns Shop?. So I am aligning every signature on MutableState<Shop?>. The early returns through currentShop(state) ?: return already handle the null case, so no new guards are needed.

The page composable that takes params and onNavigate now calls loadContext, applyRolePayload, refreshOnShowData, callPhoneNumber and the click handlers by their plain names. Before, it used wrapper names like ShopManageContactsInfoPageLambda59Lambda58, and what those wrappers are for is unclear. Making these helpers internal is the smallest way to let that file call them while keeping them out of the public surface. onNavigate there is typed Map<String, Any?>, so navigateTo in toRolePage and onChangeIdentityClick has to use the same type. Otherwise the lambda will not pass through. The helpers that only this file uses stay private.

The composable at the bottom of this file uses useMemState, useMemData, subscribe, api.inApp, onShow and onError/onFail. It belongs in its own file, so I am moving it out instead of fixing it here. A copy now sits as a separate file in the same package. With the move, this file holds only helpers. Whether that moved copy builds cleanly is something I still need to check on its own.

saveAlias is the one place where behaviour changes. It currently calls api.updateContactName inside onError. I am replacing that with httpManager.post to the stores alias endpoint, sending userId, storeId, targetId and alias. Any response code other than 200 now becomes an exception, with the server's message and "备注名保存失败" as the fallback. onError/onFail becomes runCatching/onFailure. Because logger.error takes a string here, it now gets it.message.orEmpty() instead of the throwable. Some ordering stays the same. The alias patch mark is still recorded before the request. triggerContactsInit, the shop cache sync, applyLocalAlias, hideLoading and the success toast still run only after a successful response. setSaving(busy, false) still runs after both paths, so a failed save can be tried again. One catch: runCatching also catches cancellation, so a cancelled save takes the failure path and shows a toast. I am accepting that for now. responseCode() and responseMsg() are probably existing map extensions, and I should confirm that they are.

The other pages' onNavigate types are also moving to Map<String, Any?>, such as the collect pages. That keeps the navigation callback consistent across callers, which matters because these helpers now expect nullable values.

For tests, I want the non-200 case covered. It should show the server message, or the fallback when there is none, hide loading, leave the displayed nickname unchanged and reset busy. On success, contacts init should be triggered, the shop cache and local alias updated, and the success toast shown. I also want to check that the request body uses targetId and not targetUserId. Last, callOwnerPhone with a null shop, or with an owner who has no phone, should show the "未获取到创建人手机号" toast and not call.